The riding settings and race tools screens no longer build. Several cards call content helpers that don't exist any more. The shortest-lap stepper and its text, the stepper rows and the page-navigation helper have no definitions in the file. The ride/lap mode tiles also need to be able to open the "save this session and switch" confirmation, which they can't do with the current state wiring. I want both screens compiling again, with every card showing its controls as before and mode switching still confirmed. The countdown row should also show an icon like the other rows.

Right now `RidingSettingsScreen` holds `pendingRide` as a `var ... by remember { mutableStateOf<Boolean?>(null) }` and passes its current value into `ModeCardContent`. A plain `Boolean?` gives the tiles no way to write back. The confirm dialog at the bottom of the screen only appears when `pendingRide` is non-null, so the tiles could never raise it. I'll keep the `MutableState` itself in `pendingRideState` and delegate the local `pendingRide` from it. The dialog's `onDismiss` can still set it to null as it does now, and I pass the state object to the mode tiles so a tap can set the requested mode.

The bigger problem is that the card bodies refer to helpers the project doesn't provide: `ModeCardContent`, `LapTimingContent`, `OpmgSettingsPane`, `QualifyingCard`, `RemindersCard`, `SensorsCard` and `MotoModeContent`. Some of the content that does exist is written as functions that return a lambda over the card's scope. So inside the mode, start-line and ghost-and-target blocks I call the function and then apply it to `this`, for example `RidingModeTiles(...)(this)` and `RidingStartLineContent(hasLine, tr)(this)`. The cut-corners, qualifying, reminders, sensors and shift-light bodies go to `SettingsHomeLambda5` through `SettingsHomeLambda10`. I'm not sure why they have those names, but they are the callable pieces I have, and I'll use them as they are instead of rewriting each card inline. The moto race card calls `MotoRaceSettings(moto, motoStatus)` directly.

Some small helpers are used in the file but never defined, so I'll add them as private functions here. `minLapStep(d)` moves `Cfg.minLapSeconds` in 15 s steps, clamps with `coerceAtLeast(15.0)` and calls `AppCore.settingsChanged()`. `minLapText()` shows the value in minutes with two decimals, trimming trailing zeros and then a trailing dot, so 90 s reads "1.5" and 60 s reads "1". `BigStepperRow` and `StepperRow` both wrap `SettingStepper` with `Sys.orange`. The big one is fixed to the "hourglass" icon, and the plain one takes an optional icon. That is why the countdown row can now pass "timer". `go(key)` searches the items of `settingsGroups()` for a matching id and runs its `go`. If nothing matches it falls back to `Nav.push(Dest.Page(key))`.

In `RaceToolsScreen` the ghost and target card used to carry its own toggles, stepper and slider, plus a local `setTarget`. Now that body is `RaceToolsCardContent(target, tr)(this)`, so `setTarget` has no caller and goes away. Its comment said every Cfg write here is followed by `settingsChanged`, because a write without it isn't announced. I still need to check that the target content keeps that rule for the target time, the slider and the speak toggle, since dropping it would silently stop updates. The same applies to the circuit-ring toggle now inside the shift-light body.

Edge cases. With the 15 s floor, pressing minus at the minimum does nothing, and no negative or zero shortest lap can be stored. The `value` lambdas on the stepper rows are read during composition, so after a change they show the new value only if that change triggers recomposition, which the `settingsChanged` call should do. For `pendingRide`, null has to stay the "no dialog" state, and confirming still calls `tr.setRideMode(ride)` as before. I'll also clean up the stray blank lines in the avatar call and the dialog arguments while I'm here.

Tests should check that `minLapStep(-1)` at 15 s stays at 15 s and that each step moves by exactly 15 s. `minLapText` should give "1.5" for 90 s and "1" for 60 s. `go` should push a page for an unknown key and run the indexed action for a known one. On the screen, tapping the other mode tile should open the confirm dialog, and dismissing it should close it without changing the mode.